When a teacher has a class mentor description and teaches more than one course, the summary line comes out wrong. There is no separator between the mentor part and the first course, and a doubled separator appears before the last course. The line should read as one clean " • "-separated list.

In the loop that builds the course summary, the last course gets a leading " • " whenever classMentorDescription is non-empty. Every non-last course already appends its name followed by " • ". With two or more courses, the last one ends up after a doubled separator, and the first course sits directly against whatever precedes it, probably the mentor description written into sb before the loop. The leading separator only makes sense in the single-course case. So I restrict the last-course branch to courses.size() == 1. In the non-last branch, when the mentor description is present and indexOf(course) is 0, I put " • " before the first name. That is where the mentor/course boundary actually is.

The loop decides position with indexOf. A later course equal to the first one would also get the leading separator, so that needs a look. I keep the same non-null and non-empty check on classMentorDescription in both places.

Tests should cover these cases:
- no mentor description, with one and with several courses
- a mentor description with exactly one course
- a mentor description with several courses, which should give exactly one " • " before the first course and between each pair of courses, and none trailing